The clock dial's tap handling no longer lines up with the current dial view and storage code. It reads the dots straight from a field, and it checks dot fields (`name`, `clicked`) that the dial's dot type no longer uses. It also gets preferences through an old store and logs and checks nulls through helpers whose purpose is unclear. The listener should work against the dial's current dots, the current preference store and readable logging and null checks. Its behaviour must not change: tapping a dot whose bubble is hidden logs the dot and vibrates unless vibration is turned off.

Today `onDown` rejects a null event with an unclear `Intrinsics.f` call. If no earlier check handles the tap, it reads `clockView.dots` and walks the dot views. For the first dot whose bounds contain the tap and that is not yet `clicked`, it builds a log message from `dot.name` and logs it through an unclear helper chain. It then reads `vibration_switch` from the "default" `SharedPreferences`, treating a missing value as true. If vibration is on, it calls `performHapticFeedback(0, 1)`.

The dial's `Dot` now carries `text` and `visible`, where `visible` means the bubble is showing. A tap on the dot shows the bubble and a tap on the bubble hides it. So "not yet clicked" becomes `!dot.visible`, and the logged name becomes `dot.text`. The dots array is private on the view, so I read it through `getDots()`. The preference store moves to `app.storage.PreferenceStore`, which hands back a `KeyValueStore` rather than `SharedPreferences`. I keep the same key and the same default of true. For null checks I use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`, matching the other classes being moved over. Logging goes through Timber, and the message is built with a plain `StringBuilder`.

I keep the nested null check on `dots` after the length test as it is, because that branch cannot be reached anyway. Other callers of the old preference store and the old `clicked`/`name` fields probably need the same update, so those need a look. A test should check these cases:
- A tap inside a hidden dot's bounds vibrates when the preference is unset or true.
- It does not vibrate when the preference is false.
- A tap on a dot whose bubble is already visible does nothing.
- A tap outside every bound does nothing.